The ranking list screen needs its 返回 (back) and 规则 (rule) controls to sit in the title row with the board tabs, above the ranking boards. The screen should look like the intended design, and a test should catch it if those controls ever end up at or below the board content.

Today the ranking list test starts RankingListActivity from an Intent and checks only the request sent to PATH: topBoardTypeEnumId should be "2" and topBoardModeEnumId should be "0". It discards the activity, so nothing checks the layout. The layout of the back and rule views needs a look, since issue 44 asks that they sit in the title row with the tabs. I want to hold the activity returned from buildActivity(...).setup().get() and check where those views end up on screen.

I could match view parents or layout rules, but that ties the test to how the XML is built. Comparing window positions pins down what matters. I call getLocationInWindow on ranking_list_back, ranking_list_rule and ranking_list_viewPager, then assert that the vertical coordinate of both back and rule is strictly less than that of the pager. The view IDs must exist in the layout. I place the check after the request wait so the layout has had its setup pass. Robolectric's layout measurement is approximate, so I keep the assertion to a coarse "above" ordering and do not pin exact offsets.